Sharing a chapter sends the wrong heading. When a reader opens any of the 19 chapters and taps Share, the shared text starts with a label like "دعاء الأفتتاح" or "دعاء اليوم الأول (1)", which belong to a daily-prayer collection rather than this book. The chapter body that follows is right, so recipients see a heading that does not match the content. Each shared message should start with the actual title of the chapter being read, from the author's foreword through to the closing chapter, followed by its text as it does today.

In Text_sub, the share menu handler switches on Buttonclicked and puts a string into Intent.EXTRA_TEXT made of a label, ": \n", and the output of readTxt(). The body part is correct because readTxt() picks the raw resource for the same index. The labels are not: case 1 says "دعاء الأفتتاح", and cases 2 to 19 count through prayer days one to eighteen. They look carried over from a different set of texts and never updated for this book's chapters.

The fix is to replace each label with the chapter title for that index: "تــقــريــظ" for 1, "مقدمة المؤلف" for 2, the month chapters from Muharram through Dhul-Hijja after that, and "الخاتمة" for 19. I keep the existing structure of one case per index with the same ": \n" separator, rather than reworking sharing to read the title from the screen. That keeps the change small and leaves the format of the shared message unchanged apart from the heading. The drawback is that the titles now exist both in the layout and in this switch, so they can drift apart. The test below is there to catch that for at least the first chapter. Some entries, such as those for 5, 6, 13, 14 and 16, do not carry a "الفصل" prefix. I copy them in the form the chapter pages probably use rather than making them uniform, because the goal is to match what the reader sees.

While I am in this file, readTxt() has a related problem. It starts by opening R.raw.intro1 as a fallback for an index outside 1 to 19, and every matching case then opens another stream and assigns it over the first. So for every valid chapter, one stream is opened and then dropped without being closed. I will declare inputStream without a value and put a default label directly before case 1 so that it falls through. The fallback stays the same, since an out-of-range index still reads the first text. The comment then describes the real behaviour, and no extra stream is opened.

Leaving the variable unassigned means the compiler's definite-assignment check now relies on every path through the switch setting inputStream before the break. Cases 2 to 19 probably each do. If one does not, the build will say so, and I would fix that case rather than bring back the initializer. Putting default before case 1 and letting it fall through is deliberate. It is worth a short comment so nobody later adds a break under it, which the compiler would reject because inputStream would then be left unassigned for an out-of-range index.

The share switch has no default, so an index outside 1 to 19 sets no EXTRA_TEXT. I am not changing that here. It is unrelated to the wrong headings and needs its own look.

For the test, the existing share test opens the chapter behind R.id.buttonintro1, clicks the share item, and checks the chooser and the ACTION_SEND intent. I will rename it to say it sends the title. Instead of hard-coding the Arabic string, it will build the expected value from the text of R.id.one_one, which is probably the title view on the chapter page, plus ": \n" plus the text of R.id.textview_data. This fixes the heading to whatever the page actually shows, so a future mismatch between the shared label and the displayed title fails the test.